The activity repository has fallen out of step with the domain layer. The join request body, the seen flag on cached list entries and the use-case calls for fetching a single activity or event now have different shapes, so the repository no longer lines up with them. Separately, the scope-loading flow is one long inline block mixing reset handling, cursor handover, the network call, command processing and badge updates, which makes it hard to test. The repository should work against the current models with loading, joining, leaving and badge behaviour unchanged, and scope loading should be testable in isolation.

Today loadScope builds a flow whose body does everything inline. On reset it clears the cache, but only while the repository's own coroutine scope is still active. Without a reset, it moves a parked cursor from paginationCache onto the cached model when that model already holds a non-empty max_id, then clears the parked entry. After that it calls sessionUseCase.loadActivities, merges the response into the cached model, or into a fresh local model when nothing is cached, runs processCommands on the feed updates, stores the model, calls checkUnseen, posts the scope to scopeDataReady, and emits whether a body came back. Errors go to Timber in catch. None of this can be exercised without driving the whole flow.

I want to move that body into a member that receives reset, scope and the flow collector, and move the error branch into its own handler. loadScope then only wires the two together. I considered splitting the body into several smaller steps now, but the ordering is subtle. Cursor handover happens before the fetch, and processCommands writes through cache[scope] before the merged model is stored back. So I keep it as one unit and treat the move as behaviour-preserving. Changing semantics here would hide real differences inside a refactor.

The direct apiService calls for joining an event, joining an activity and leaving get the same treatment: each goes through a small member of its own instead of being called inline inside safeApiCall. That probably gives a seam for stubbing one network call without standing up the whole service. It also keeps the surrounding suspendCoroutine and RequestState.Success handling as it is.

The rest is alignment with renamed or reshaped APIs. EventRequestBody now takes userIds instead of usersId. The cached entries expose isSeen instead of seen, so checkUnseen switches to it, and its rule stays the same: the badge lights when any cached ALL or INVITE entry is unseen, and uncached scopes count as nothing unseen. fetchActivity and fetchEvent on the use case no longer take the trailing boolean. I still need to check that what they do by default matches what passing true did, or fetched details could quietly change. The service interface now declares nullable LiveData types, a nullable list in the getData callback, and a nullable list for processCommands. The overrides in this class probably need their signatures adjusted to match, and processCommands has to cope with a null batch.

Edge cases to keep in mind:
- A reset after the repository scope has ended leaves the cache as it is.
- A parked cursor is only applied when the cached pagination already has a max_id, and a reset skips this handover entirely.
- A null body emits false and posts nothing.
- An exception, including one thrown from processCommands, should still be caught and logged rather than escaping the flow.

Tests should pin down the following:
- A load with no cached data stores a new model and emits true.
- A second load merges into the existing cached object rather than replacing it.
- A parked cursor is applied once and then cleared.
- A reset clears the cache only while the scope is active.
- checkUnseen reports true for an unseen entry in either ALL or INVITE, and false when neither is cached.
- The join request carries the profile's user id in userIds with the activity scope id.